The dialog test helpers only accept the edit screen, so tests cannot find or confirm dialogs shown from other screens. The main screen's move-to-date and transfer-to-calendar actions need test coverage, and those tests must be able to open the dialog and press its positive button.

Right now `dialogView` and `clickPositive` take an `EditActivity`. All they use from it is `getSupportFragmentManager()`. With that they find the first `DialogFragment` that has a dialog, or throw "no dialog on screen", and then click `R.id.dialog_android_positive_button` and go idle. Nothing in them is specific to the edit screen. I want to call the same helpers with a `MainActivity` in a new test that moves items to a picked date and transfers them to another calendar.

The smallest honest fix is to widen the parameter to `androidx.fragment.app.FragmentActivity`, which provides the support fragment manager. Overloading the helpers for `MainActivity` would duplicate code. A shared project base class would tie the helpers to one hierarchy for no gain. Existing callers that pass an `EditActivity` probably still compile, assuming it extends `FragmentActivity`. The new tests should check that clicking positive on the main screen's move and transfer dialogs actually moves the events.